The launcher keeps its cached web bundle, meaning the storestaff folder, its version.txt and the file.zip archive, under the shared external storage root. On newer Android versions that location is restricted or inaccessible to apps, so the cache check, the cleanup and the zip copy can fail and the offline bundle never loads. The cached web content should live in the app's own private storage instead. The launcher and the screens that read the bundle must agree on that one location.

Today getCacheData and getCacheFileName build every path from Environment.getExternalStorageDirectory() plus a com.garretor.shopassistant.center subfolder. That covers the storestaff directory, its version.txt, the file.zip staged next to it, and the copy of that zip inside storestaff. With scoped storage the app probably can't create or read that folder reliably, even with storage permission. So version.txt looks missing, DeleteFile and mkdirs quietly do nothing, and FileUtil.copyFile fails.

The fix is to use getFilesDir() as the base and keep the relative subpaths exactly as they are. Changing only the base is the smallest change that keeps every path in step. WebMainActivity builds the same strings for index.html, version.txt, the file:/// base URL and the wgt path. MiniAppHelper builds the wgt path from context.filesDir. All of these must point at the same place, or the launcher writes files where the web screen never looks. I could use getExternalFilesDir, but it can return null and still depends on the storage state. Internal files need no permission and are always there. Once nothing uses Environment, its import should go.

Existing installs lose the bundle that was cached at the old location. It gets downloaded again, which seems acceptable. WebMainActivity still checks WRITE_EXTERNAL_STORAGE before it serves the local index.html, which now has nothing to do with where the files are. That check needs a look. Whatever downloads and unzips the bundle elsewhere also has to write under getFilesDir(). A test should confirm that getCacheData and getCacheFileName resolve paths under filesDir, and that when the cache name changes the old storestaff folder is deleted and the zip is copied in.